The data-format conversion code in FormatUtil chooses Hex, UTF-8, GBK or ASCII by comparing against bare numbers 0 to 3, and it repeats the hex-input pattern inline. The same kind of magic numbers appear elsewhere in the app: show and send modes, channel ids, file folder types and dialog modes. This makes the code hard to read and easy to get wrong. Each code's meaning should be readable where it is used and defined in one place, with behaviour unchanged.

Today getArrayData and getStringData in FormatUtil branch on `type == 0`, `1`, `2` and `3`. The trailing comments are the only thing saying which encoding each number means, and the comment at the top of getArrayData spells out the mapping again. Hex input is checked against a regex literal, whole pairs of hex digits, written directly in the condition. SessionBean defaults receiveFormat and sendFormat to 0, which is meant to be the same Hex code, but nothing ties the two places together. A typo or a renumbering in one place would go unnoticed.

I'll put named constants for the format codes and the hex rule into the project-wide Global class and compare against those. I'm not making a Java enum. These ints are stored in beans and passed around as plain ints, probably also saved in configs, so an enum would spread much further than this cleanup needs. The values have to stay exactly 0 Hex, 1 UTF-8, 2 GBK, 3 ASCII. An unknown type must still return null, and a non-matching hex string must still show the not_match_hex toast and return null.

The same treatment goes elsewhere: SessionBean's format defaults, the SendConfigBean and ShowConfigBean default models, AlertDialogUtil's show_mode check, FileUtil's Record/Log type, MenuDialog's channel ids, and the read buffer size in ReadTaskThread. Tests that set show model 4 should use the counting-mode name. The existing tests should pass untouched in behaviour. A focused test would round-trip each of the four types through getArrayData and getStringData, and check that odd-length or non-hex input returns null.